Several screens show an icon with a word beneath it (scan, date, job type, search) or a tag beside a line (the real-name tag), and the user expects a tap on the word to act like a tap on the icon. The test host should tap icons the way a user does. Tests also should no longer have to seed each mini program's package on the backend before opening it.

Right now `tapId` in `AppHost` finds the visible view by id, idles the main looper for one second, calls `performClick` on that exact view and idles. That path is separate from `tap(view)`, so a tap by id behaves differently from a tap on a found word. An icon usually sits in a view that holds the icon and its word together, and the user's tap lands on that holder. So I want `tapId` to wait for the view as before and then hand it to `tap`, so both entry points share one path. The doc comment should say that an icon is tapped through the view holding it with its word. The matching tests tap the words ("scan", date, type, search, the auth tag) and check that the same action follows: the capture screen, the reset panel, the type panel with "餐饮", the authentication mini program.

`serveMiniProgram` wrote a fake package into the `SdkRoutes` object store and added a row to `uni_apps`. Every test that opened a mini program called it first, and `MineJobsTest` repeated the same seeding inline. I am removing the helper and its `SdkRoutes` import. Each caller in the main screen, identity, messages, work tabs, app pages and mine tests has to drop its call. The backend stub probably needs to serve these packages itself now, so that still needs a look. The tests should still assert the exact app id and path that get opened.